The exit-confirmation dialog's bind callback is more cluttered than it needs to be. It casts the dialog argument to android.app.Dialog and holds the native ad view in a one-use local. Tidy it so it is easier to read, with behaviour left exactly as it is now.

Inside the `dialog.t` lambda, the second argument arrives as `dialogInstance`. It is cast to `Dialog?` and stored as `dialog`, and that value goes into `CancelOrCalculatorClickListener` and `MainActionClickListener`. The native ad view is also copied into `atNativeAdView`, used once, then discarded. I want to name the lambda parameter `dialog` directly and drop the cast. That also lets the `android.app.Dialog` import go. I'll pass `dialogBinding.atNativeAdView` straight to `nativeAdHelper.show`.

The parameter name `dialog` shadows the outer `dialog` that `f(false)` is called on. Inside the lambda it then means the bound instance, just as the local did before, so the listeners get the same object. The risk is types: dropping the cast only compiles if the lambda's second parameter type is already acceptable to both listener constructors. I still need to check the declared type of `t` and those constructor signatures. If it is a broader type, the cast has to stay. A quick manual check that cancel and confirm still dismiss or act correctly is enough.